The event list's click handler still sends its "ish_view_activity" view event through the old analytics Tracker singleton. Other screens now report usage through the shared auth-package statistics holder. This listener should go the same way, so activity views are recorded and uploaded alongside the app's other usage data.

Today EventItemClickListener checks that the clicked event has a detail. If it does, it opens the detail's href through the fragment's navigator. It then calls Tracker.getInstance().trackEvent with "ish_view_activity", "activity_id" and the detail id. Rows without a detail do nothing and send nothing. The rest of the app is moving to EventBusHolder in com.alreno.icommon.auth. Its trackEvent takes the same three-argument form, for example in LifeArticleClickListener, and it runs work in order on one background thread. So this call site should switch to EventBusHolder.getInstance().trackEvent with the same arguments, and the import should change with it. I keep trackEvent rather than post because post records a page view and has no key/value pair.

The null-detail guard and the navigation stay as they are. I still need to check whether any other code uses com.alreno.icommon.analytics.Tracker. A test should pin down that clicking an event with a detail opens its href and tracks "ish_view_activity" with the detail id. It should also pin down that an event without a detail records nothing.